Provider and parameter names in the SMS-related factories don't match the dependencies they carry. The SmsModel factory calls its SmsDAO provider `mSmsDaoProvider`, using the `m` prefix meant for instance fields. That prefix makes the factory look hand-written and inconsistent with the other providers in the same class. The factory's field, constructor parameter and `create` parameter for the SMS DAO should use the plain name that matches the dependency. Behaviour and wiring must stay exactly the same.

SmsModel_Factory holds a members injector and three providers, and builds an SmsModel from the values they return. The other two providers, `normalizerServiceProvider` and `settingsProvider`, follow the usual convention of parameter name plus "Provider". The SmsDAO one is the exception: its field, its constructor parameter and its `create` parameter are all `mSmsDaoProvider`. The cause is probably that a constructor parameter upstream was named like a field. The same sweep fixes similar leaks elsewhere: `mSmsDAO` in SmsDetailModel, `mBlackAndWhiteDAO` and `mErrorHandler` in SelectContactPresenter, and `phoneNumberService` in SmsDAOImpl.

I rename the name in every place it appears: the field, the constructor parameter and assignment, the `get()` call inside the SmsModel construction, and both the parameter and the forwarding argument in `create`. Renaming only the field would leave the constructor and `create` still exposing the old name, so I change all of them together. The parameter order and types of `create` stay the same, so callers that pass arguments by position need no change.

This is a pure rename. The risk is missing one reference, which would fail to compile, or reordering an argument by mistake. No existing test is needed. A compile plus a check that SmsModel still receives the DAO, normalizer and settings in that order is enough. The related renames of SmsDetailComponent's `contentProviderProvider` and SelectContactPresenter_Factory's `blackAndWhiteDAOProvider` follow the same rule and go in alongside this one.